The connect-work conflict dialog's text content reads its strings through ConnectionGroupResources accessors such as pingInProgressLabel, pingInProgressDarkTitle and idleTitle, which no longer match how that resource holder exposes its entries. Its documentation also gets the roles wrong: it says tag 0 shows a "label" and the other tags a "title". In fact tag 0 is the dialog's title (connect_work_both/ping/refresh_title) and the other tags are its message (connect_work_*_message). The dialog should resolve the right title and message resources again, and its description should say plainly which tag shows which text.

ThemedTextContent picks a string resource in two places. In both, the choice depends on settings.pingInProgress and the dark flag. When a ping is running and dark is true it uses one resource, when a ping is running without dark it uses a second, and when idle it uses a third, so dark has no effect while idle. Tag 0 takes its three options from one set of ConnectionGroupResources entries and every other tag takes them from a second set. The result goes through tj.a_2.H0 and is rendered by l9_2.b. The problem is probably that ConnectionGroupResources now exposes these entries under indexed names. The neighbouring composables suggest this, since they read connectionStringN, configStringN and assetStringN, so the descriptive names here no longer resolve. The class comment is also misleading, because tag 0 is the conflict dialog's title and the other tags carry its message.

I will leave the branching alone and only change the resources each branch reads. For tag 0 that means connectionString3 when active and dark, connectionString7 when active only, and connectionString9 when idle. For the other tags it means connectionString1, connectionString6 and connectionString8 in the same order. I will also rewrite the class comment to name the title and message strings. I am not restructuring the selection or adding a lookup by tag: the inline three-way choice is clear, and keeping its shape keeps the composer call pattern unchanged. I still need to check each index against the matching connect_work_* entry, because a wrong number would compile and quietly show the wrong sentence.

A test should render both tags for all four combinations of pingInProgress and dark. It should confirm that dark is ignored while idle, that tag 0 yields title texts, and that any other tag yields message texts. It should check each case against the expected resource.